This screen builder, which shows the viewing conditions for analyst reports and this month's viewing, imports names from packages the project does not provide. The R class comes from another app's package, and the text-binding, Rx helper, view-DSL and Yoga view types come from placeholder packages. It cannot compile. It should resolve these names against the libraries and resource package this app actually uses, as the other screens are being aligned.

At present the file imports R from jp.co.nomura.nomuraapp, RxTextView from rxbinding, addTo from rxext, UiContext and ViewBuilder from viewdsl, and LgView, StyledFrameLayout and ViewStyler from yogaview. The rest of the file imports from jp.ne.alravel.sasanqua, simplex.laguna, androidx, com.facebook.yoga and io.reactivex, so these names look like stray packages that do not belong to this project. The sibling files carry the same kind of drift under other made-up names (dsl, layout, flexbox, rxutil and so on), and they are all moving to one convention.

I'll follow that same mapping here so the whole codebase agrees. R comes from jp.ne.alravel.sasanqua.R. RxTextView comes from rxbinding2, addTo from rxkotlin, and the layout types from kc. UiContext and ViewBuilder are import aliases of Anko's AnkoContext and AnkoInternals, so the code body keeps its existing identifiers. The alternative is to rename every use in the body, which would touch far more lines and drift away from the other files.

I still need to check that AnkoInternals really offers whatever ViewBuilder is used for here. The acceptance check is that the module compiles and that this screen renders as before.